Reading a load operation whose affected row count, error count, execution order, or lowest or highest ID has not been recorded yet fails with an exception. Callers should instead get an empty value, so they can tell "not recorded" apart from a real zero.

Today the LoadOperationInternal view declares getAffectedRowCount, getErrorCount, getExecutionOrder, getHighestID and getLowestID as returning primitive int. The entity getters behind them read the field with getFieldValue, cast it to java.lang.Integer, and then auto-unbox it to int. So any null field, for example on an operation that has not run or finished yet, throws a NullPointerException. I could default null to 0 inside the getters, but that makes "never counted" look like "zero rows". So I'll return the boxed Integer all the way through instead.

The LoadOperation getters and its internal-interface delegates have to change their return types to match. The same pattern applies to LoadCallbackResult, LoadInsertSelect (which uses Long), LoadEncryptTable and the other internal views that share getExecutionOrder or getAffectedRowCount. Setters such as setExecutionOrder(int) keep their primitive parameters. Existing callers still compile through unboxing, but any caller that can meet a null probably needs a look. A test should read an entity with these fields unset, check that it gets null instead of an exception, and check that populated values come back unchanged.